The flash sale adapter still imports the image-loading and shimmer helpers and its view holder base class from old package paths. Those helpers now live in one shared extension package and the holder base lives elsewhere. The adapter should point at the current locations so the module compiles and stays consistent.

FlashSaleAdapter currently pulls loadImage, removeShimmer and showShimmer from the bare extension package and BaseViewHolder from viewholder. Across the codebase these helpers are being moved under app.framework.extension and the holder under base. Other adapters and views that use the same helpers, some of which imported them from extension, extensions or com.brivinix.app.framework.extension, are being repointed the same way. If this file keeps the old paths, it probably no longer resolves once those packages go away. So I retarget those four imports and leave the behaviour alone.

I am leaving loadImageWithPlaceholder on extension, because it isn't part of this group, and I haven't confirmed whether it moved. That still needs a look. FlashSaleState and the rest stay as they are. No test changes behaviour here. A clean build of the home module is the real check, plus a quick look that the shimmer placeholders and images on flash sale items still render as before.